Opening a news workspace item with an explicit group or child position does not work whenever the fragment has stored arguments. The saved positions, which default to 0, override the caller's request, so the wrong item opens. Explicitly passed positions should take precedence, and stored arguments should only fill in the ones the caller does not provide.

In NewsMasterFragment's open method, any non-null arguments bundle makes groupItemPos come from GROUP_ITEM_POS with a default of 0, discarding childPosition. groupPos likewise comes from GROUP_POS whenever arguments exist, and only falls back to groupPosition when there are none. Because getInt with a default never returns null, the arguments always win once a bundle is attached. That is the wrong priority for a click carrying explicit positions. There is a second inconsistency: the super call receives the raw groupPosition, not the resolved groupPos. The workspace can therefore open a different group than the one written into VIEW_GROUP for the top navigation fragment.

I reverse the priority with the elvis operator: childPosition ?: GROUP_ITEM_POS, and groupPosition ?: GROUP_POS. I also pass the resolved groupPos to the super call. The existing null check stays. With no arguments and a null position, the new fragment still gets no arguments, and super still gets the null.

News360MasterFragment has the same flaw, where its `!= null` checks on getInt are always true whenever arguments exist. I'll give it the same rule and have it pass its resolved group to super as well.

Tests should cover four cases: explicit positions with arguments present, null positions with arguments present, and a bundle missing the keys, which yields 0, plus the no-arguments null case.